Subclasses of the base permission class declare their system permission ids by overriding a Java-style getter function that must return an invariant `Array<String>`. In Kotlin this reads awkwardly and is needlessly strict: an `Array<out String>`, which is what a vararg parameter arrives as, cannot be handed back without copying. I want subclasses to declare their ids as an overridable `permission` property. The check helper `hasPermissions` should accept one or more permission strings directly, so checking a single permission no longer needs a one-element array. Request, authorization, manifest and denied-forever behaviour must stay as it is.

Today the abstract `getPermission()` feeds every path. Both `requestPermission` overloads turn it into a list for `requestSystemPermission`. `isAuthorized` passes it to `AtomePermission.hasPermissions`, and `isDeclaredInManifest` passes it to the companion helper of the same name. `isDeniedForEver` loops over it and returns true as soon as any one id is denied forever. The invariant `Array<String>` return type is the friction. It blocks covariant arrays, and it forces the companion's `isDeniedForever` to wrap a single id in `arrayOf` just to call `hasPermissions`.

I'm replacing the function with `abstract val permission: Array<out String>`. A property is the natural Kotlin shape, and subclasses can write `override val permission = arrayOf(...)`. Java callers still get a `getPermission()` accessor from the property. The variance change then has to carry through. `hasPermissions` becomes vararg, so `isAuthorized` spreads `*permission`, and `isDeniedForever` passes its single string straight in. The helper `isDeclaredInManifest` must take `Array<out String>`. I'm keeping the array rather than switching to a `List`, because the request path already calls `toList()` and the manifest helper already works on arrays.

The requester entry point I call from `requestSystemPermission` is also renamed in this pass, so the `showRequest` call site has to follow. The comment noting that authorization is checked against the declared ids rather than `listPermission` stays true and only needs rewording. Every subclass overriding `getPermission()` has to move to the property, and any other Kotlin callers of `getPermission()` still need a look. One edge case matters: `hasPermissions` treats an empty array as granted, and spreading an empty array keeps that. Tests should pin three things. `isAuthorized` must be true only when every id is granted. `isDeniedForEver` must be true when any one id is denied forever. A subclass with an empty `permission` array must behave as before.